In the trader profile flow, the personal details screen loses what the user typed once they leave it and come back. Moving forward to the document screen and then returning, or rotating the device, refills the name fields from stored login data or preferences. Unsaved edits such as a corrected first name are thrown away. The entered values should survive returning to the screen, so users don't have to retype them and don't unknowingly submit stale data.

Right now ProfilePersonalActivity calls restoreProfileData() at the end of onResume, after the nationality adapter is set up. onResume runs on every return to the activity, not just the first show. So after the user presses forward and later comes back from ProfileDocumentActivity, the fields are overwritten from stored login data or preferences. I'll move the restoreProfileData() call into onCreate, right after prefs and dataStore are initialised, so the fields are filled once. onResume keeps loading the nationalities list. I'm keeping the adapter reload in onResume rather than moving the whole block, because only the field refill is the problem. The comments on both methods need to describe the new split. On rotation, the standard EditText state saving should then win over the one-time fill, but that is worth confirming on a device.

The test in ProfileTest needs control over the activity's lifecycle, so I'll build ProfilePersonalActivity through Robolectric.buildActivity with the next started intent and keep its controller instead of using follow(). After the forward click leads to the document screen, I'll drive the controller through pause, stop, restart, start and resume. Then I'll assert the first name still reads "Hanna". I'm changing the typed value to "hanna" so it cannot match a default or stored name by accident. The value is capitalised, as the existing "Smith" assertion shows happens on forward.